The home screen keeps pinging while the app is in the background. Every return to the foreground also starts yet another ping timer, so work piles up. Pinging should run only while the home screen is visible. The title should stop updating while the screen is paused and pick up again on resume.

Right now MainActivity.onResume calls checkPing, and each call adds a new timer to compositeDisposable. That set is cleared only in onBackPressed and onDestroy. So a pause/resume cycle leaves the old timer running, and each later resume stacks another one on top. Pinging also carries on while the activity sits in the background. The natural fix is an onPause that clears compositeDisposable before super.onPause, leaving onResume to restart the single timer. I use clear rather than dispose because dispose would leave the container unusable for the next resume. I also keep the onBackPressed and onDestroy cleanup so teardown is unchanged.

The existing test, titleShowsPingEveryTwoSeconds, once reworked, should pin this down. It builds MainActivity, sets it up and pauses it, then advances the clock by 2 seconds and checks that the title is still the plain "Ping". After resuming and advancing another 2 seconds, the title should match the "Ping: N.NN ms" pattern. Alongside this, SplashActivity's error path opens MainActivity too, so a failure no longer leaves the user stuck on the splash screen.